The emulator-driven tests can reach the main menu, but they cannot yet get into an actual level. To test gameplay, such as key and touch control of the player's turret, firing, and the view passing to an ally when a turret is lost, a test has to walk through the mode, kind, target and battlefield menus each time. Some tests also need to build and step a level directly without the game thread interfering. Touch input needs a screen of a known size. The emulator harness should make all of this easy to do from tests.

Right now the harness starts the game headless with only the system app class loader, and its helpers stop at toMainMenu, which waits in MenuScreen.tick. Gameplay tests such as SingleModeTest and LevelSetupTest need more than that. The touch test places its press relative to the screen width, using an 80 px pad in the top-right corner, so the screen has to have a known size. I'll pass --resizableDevice 240 320 at startup so getWidth is fixed and touch coordinates can be relied on.

For getting into a level I'll add toLevel(mode, battlefield). It presses RIGHT mode times on the main menu and then FIRE. After that it runs the kind menu and the target menu the same way each time: wait in GameScene.tick, FIRE to confirm the entry, wait in GameScene.runUntilExit, FIRE to accept the default count. Then it waits in GameMidlet.fetchResult for the battlefield menu, steps RIGHT battlefield times, fires, and returns once SceneManager.run is on the stack. Every step waits on awaitIn, which should keep the key presses from racing the menu transitions. LevelSetupTest walks this same path by hand with non-default choices, so the two together cover both the defaults and the menu logic.

Some tests want to own the world themselves. park() leaves the game thread blocked in KeyTimer.waitForFire on the credits screen, which I reach through the main-menu entries, because only a fire release ends that screen. With the game thread parked there, build() can create the level the way GameMidlet.launchJob probably does: a ShotFactory entity with pose, phase and flags set to the target kind, enemy count and ally count, then resetGameData and WorldBuilder.build. frames() copies the SceneManager.run loop, incrementing frameCount before each tick, and it leaves out the end-of-level check, which is fine as long as both sides still have units. I still need to check that the build sequence really matches launchJob. Tests should pin down list sizes, model ids and which scene types get created.